The import bridges set the model's system case with bare byte literals such as `(byte) 0` and `(byte) 2`, which say nothing about what the value means. Each literal then needs a comment to explain it. The Oracle DDL script import, along with its sibling bridges, should state the case setting by its meaning so readers and maintainers cannot misread or mistype it.

In the Oracle DDL script import, `model.setSystemCase((byte) 0)` has a comment explaining that Oracle is the only variant with case code 0, that this matches getCaseType, and that the cast is needed because setSystemCase takes a byte. The number means nothing by itself. The SDK already provides `MIRCaseType` with named values, so I pass `MIRCaseType.DEFAULT` and add its import. The named constant should already have the type setSystemCase expects, so no cast is needed. This is better than keeping the literal and improving the comment, because a name can't drift out of sync the way a comment can.

Behaviour must stay identical, so DEFAULT has to equal 0. I'll confirm that against the SDK. I'll make the same change in the sibling bridges: Teradata, Hive, SQL Server, PostgreSQL and MySQL use INSENSITIVE (2), and HBase uses SENSITIVE (1). A test should check that the system case of the imported Oracle model is still 0.